Several comments in the CommentInfo realm proxy refer to methods, fields and classes by short names that match nothing in the code: a(), f(), c(), d(), ae, ix, BaseRealm.g, realm.a, linkView.a(), a bare "c" and a bare "a". A reader cannot tell which call or field each comment means, so the comments are harder to follow than the code beside them. Each comment should name the identifier the code actually uses, and keep the behaviour it describes unchanged. The sibling proxy classes need the same cleanup so that all of them read the same way.

The comments in CommentInfoRealmProxy describe real behaviour, but they name the parts involved with single letters or short tokens that exist nowhere in the code. The class Javadoc says proxyState is set by a(), yet the method that sets it is realm$injectObjectContext(). The setter comments speak of f(), c() and d(), while the code calls proxyState.isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(). The context comment cites BaseRealm.g.get(), but the code reads BaseRealm.objectContext.get(). To use these comments, a reader has to work out each mapping from the nearby lines, which defeats their purpose.

Each comment sits next to the code it describes, so I can settle every name from the statement it annotates. The comment in realmSet$tags that mentions realm.a sits above the call to realm.copyToRealm. The "linkView.a() has run" remark follows linkView.clear(). The thread check compares realm threadId fields. The tags copy loop falls back to TagsRealmProxy.copyOrUpdate, so "ix.copyOrUpdate" means that. The FIELD_NAMES Javadoc says "ae resolves" the columns, and the class that does that is probably CommentInfoColumnInfo, the type of columnInfo. I still need to confirm that against the declaration before writing it in. In the cache comments of createDetachedCopy, "a" means cachedObject.minDepth, because the code compares currentDepth with minDepth and then assigns to it.

I can't run a search-and-replace over the letters, because the same letter means different things in different places. "c()" stands for getAcceptDefaultValue$realm(), but the bare "c" in the thread comment is threadId. "a()" means realm$injectObjectContext() in the Javadoc and clear() in the link-list comment. "a" is also an ordinary English article in sentences like "An entry with a larger a". A global replace would break prose and put in wrong names. So I go comment by comment and read the statement next to each one. Where a replacement makes a line too long, I re-wrap it, as in the realmSet$poll_ID Javadoc and the realmSet$tags block comment.

A few spots need extra care. The "with a larger a" sentence has both the article and the field, and only the second "a" is minDepth. The realmGet$proxyState Javadoc says the getter "returns null until a() has run". That is true of realm$injectObjectContext(), because that method is what assigns proxyState, so the new name keeps the claim correct. Every sentence has to keep its meaning. I am changing only names, not any claim about nulls, exclusion of "tags", or the order in which clear() runs before the null-list return. No executable line changes.

The same pattern exists in the other generated proxies. FavoritesRealmProxy refers to BaseRealm.g, f(), c(), e(), a bare c, and g(), where g() is getPath() in its copyOrUpdate comment. MessageExtraRealmProxy uses a() for injection and table.a for isColumnNullable. SessionPresenterRealmProxy uses BaseRealm.g and f()/c() in its setter comment. I apply the same per-comment mapping in each of those. In MessageExtraRealmProxy's injection comment, the cast it guards is to MessageExtraColumnInfo, so that comment should name the column info type, not RealmObjectContext. The remaining proxies probably need the same check.

Since only comments change, the build must produce the same bytecode apart from line numbers, which shift where comments were re-wrapped. The existing proxy and migration tests should pass unchanged, and that is the main check that no code line was touched by mistake. A useful extra check is a search across the proxy sources for the leftover tokens, such as "f()", "c()", "BaseRealm.g", "ix." and "ae ", so that none remain. Then I'll skim each rewritten sentence against the line it describes, to confirm every new name matches an identifier the code really calls.